DividerDecoration still uses the older function-call form of the dp-to-pixel helper. The shared utilities now expose that conversion in property style on Int, and the rest of the app is moving to it. The decoration should build against the current helper and draw the same 1dp lines, 8dp bars and 16dp line inset as today.

Right now DividerDecoration turns dp into pixels by calling dpToPxInt as a plain function. It uses it for the 1dp lineHeight and the 8dp barHeight, which are fields set at construction. It uses it again for the 16dp left inset that LINE dividers get in the draw pass, since bars span the full width. The conversion helper has probably moved to an extension-property form, so these call sites have to follow it. I could add a small local dpToPxInt(n) wrapper that forwards to the new form, which would keep this file untouched. But that would leave a private copy of a shared helper behind, and the other call sites are migrating directly anyway. Those include NewsItemBinder's icon bounds and SectionHeaderDecoration's 30dp header gap.

Other files change in the same pass for related API moves: showToast becomes showToastText, and createCooperationGroup now gets a non-null name through orEmpty(). Those belong to this migration but not to this class. Still to confirm: the property form uses the same display metrics and the same rounding as the old function. Otherwise a 1dp line could round differently on some densities. A test should check, at a fixed density, that the LINE bounds start 16dp to the right of the left edge and are 1dp tall, and that bars are 8dp tall.